The Protocol class keeps its current outgoing packet in a protected field named `p`. Every write helper, `send()` and `startPacket()` touch it. A one-letter name makes the class hard to read and hard to search. Subclasses that build packets through it read no better. The field should carry a descriptive name, so anyone reading or extending Protocol can see at once what it holds. The name should also be easy to find in the code. Behaviour must not change: packets are built, sent, logged and cleared exactly as they are now.

Today Protocol holds the packet being built in a protected field `p`. `startPacket(cmd)` replaces it with a fresh Packet, which drops any packet that was started but not sent. `writeInt2`, `writeByte2`, `writeShort2`, `writeUTF2` and `writeBoolean2` each write through `p.getOutput()` and print the IOException if one occurs. `send()` hands `p` to `listener.send`, logs `p.type` when `isValidCommand` accepts it, then calls `p.clear()`. The field's doc comment warns that these helpers throw NullPointerException unless `startPacket()` ran first. Nothing is wrong with the logic. The problem is the name: `p` tells a reader nothing and cannot be searched for.

I am renaming the field to `packet` and updating every use inside the class. I am keeping the semantics exactly as they are. The field stays protected and mutable, and the null-before-start contract and the doc comment stay too. I am not changing how packets are started or cleared. The static `mapCommand` and `globalCommand` build their own Packet objects, so the rename leaves them alone. The comment in `send()` about wrapper packets of types -3 and -2 stays accurate, because the check still reads the instance packet's own type.

Because the field is protected, any subclass or same-package class that refers to `p` stops compiling after the rename. I need to search the project for those references and update them at the same time. A compile error will point to any I miss, so an oversight cannot silently change behaviour. As a check, a test could build a packet with `startPacket`, write a few values, call `send()` through a recording Channel, and assert that the bytes and the type are unchanged.